In the stream reading routine of StreamConnection that scans input for a delimiter, the local array holding the delimiter's bytes is called `start`. The name suggests a starting position or the first byte, not the whole encoded delimiter. That makes the matching loop harder to follow for anyone maintaining it. The variable should get a name that says what it holds. The reading behaviour must stay exactly as it is.

The method turns `delimiter` into bytes with `DataConverter.toBytes`, keeps the result in `start`, and walks each buffer read from `bin`. It compares bytes against `currentDelimByte` and counts partial matches in `prevMatchCount`. When that count reaches the array's length, a delimiter has been found. On a mismatch after a partial match it goes back to the array's first byte and steps back one position. At the end of a buffer it copies a held-back partial match into `matchBuf` with `System.arraycopy`. The array is used for its length, for indexing the next expected byte, and as a copy source. In none of these is it a "start" of anything. The name reads like a start offset or the first delimiter byte, which is easy to mix up with `currentDelimByte` or `pos`. I'm renaming it to `delimiterBytes` because it is the byte form of `delimiter` and sits next to the parameter it comes from.

This is a pure rename inside one method. Every use has to move together: the initial `currentDelimByte`, the length check, the index by `prevMatchCount`, the reset to index 0, and the `arraycopy` source. If one is missed, it won't compile, so nothing can be left half-renamed by accident. No signatures or fields change, so no callers need touching. Tests don't need new cases. Existing tests, probably covering delimiters split across buffer boundaries and the `keepRemainder` path, should still pass unchanged.